ResuscitationFragment and the other article list screens do not build against the current base classes and adapter. They extend the old Fragment type. They create their LinearLayoutManager with no context. They set a listener field on ArticleAdapter that it no longer exposes. The screens should compile again and still show the paragraphs as a vertical list, with taps going to the same ActionClickListener index as before.

Right now ResuscitationFragment extends androidx.fragment.app.Fragment, while HomeFragment, ShockTypesFragment and InjuryTreatmentFragment already extend r_2. It calls LinearLayoutManager with no arguments and assigns adapter.clickListener. The adapter's field is now called listener, and LinearLayoutManager needs a context. There is already a bare O() call just above, probably there to fail early when the fragment is detached. So I pass O() into the constructor instead of adding another way to get a context. I switch the base class and its import to r_2 to match the screens that already moved over. I also rename the assignment to adapter.listener. The ActionClickListener(DEFAULT_INDEX) value stays 0, and the mode 2 passed to ArticleAdapter stays as it is.

The same fix applies to ConditionFragment, CardiacArticleFragment and WoundArticleFragment, which have the same shape. HomeFragment, ShockTypesFragment and InjuryTreatmentFragment only need the constructor, listener and divider changes, since they already extend r_2. The listener still has to be set before setAdapter so the first bound rows get it. A test should check that the list lays out vertically and that tapping a row reaches ActionClickListener with index 0 here and 1 in ConditionFragment.